The session screen (SessionFragment) cannot be built against the chapter presenter. When it subscribes its streams it reads schedulers, a task queue, preferences, the open session's company, course and chapter ids, a stored neighbour to open, a scroll position to return to, a queue of pending items, a way to drop its subscriptions, and consumers and an event stream under its own names. The presenter has none of these. The presenter also creates its visibility subject in a way that does not compile. The screen should work on this presenter's existing sources and consumers, with no second copy of the logic.

Today ChapterPresenter takes a scheduler in its constructor and keeps it only as `subscription`. Its attach stores the view twice, as `view` and `chapterView`. It keeps a `localDisposables` CompositeDisposable and a set of consumers. Among them are `contentConsumer`, `timeLeftConsumer` and `progressConsumer`, which are SessionActionConsumer or SessionStateConsumer instances picked by index. It also has `visibilitySubject`. bindState applies `pendingScrollPosition` once and resets it to -1. SessionFragment reads a different set of names, so the screen does not compile. Separately, `new PublishSubject<>()` does not compile either, because the constructor is not open to callers. I switch to `PublishSubject.create()` here, and the same fix goes into ProgramPresenter.

The screen's needs all map onto things the presenter already owns. So I add members that point at them rather than new logic. The first group comes from the constructor. `ioScheduler` comes from the same scheduler argument. `taskQueue` and `preferences` come from the `uiThread` and `chapterCache` arguments, whose names are unclear but whose types fit. `computationScheduler` is Schedulers.computation(). The consumer names the screen uses become plain aliases: `flowableErrorConsumer`, `chapterContentConsumer`, `chapterConsumer` and `timerConsumer` point at the existing consumers, and `stateEvents` exposes `visibilitySubject`. The one new behaviour is `headerConsumer`, which I give as a SessionActionConsumer with index 8. That case still needs a look, to be sure it does what the header needs. Aliases keep a single source of truth, so nothing can drift. FeedPresenter gets the same kind of members for JourneyFragment in its own file.

The view needs care. I declare a `view` field of type ChapterView in this class, and attach sets it, `chapterView`, and `super.view` to the same object. The base class field then stays in step with this one, even though the new field hides it. For unbinding, the screen calls `unbind()`, which only clears `localDisposables`. Clearing, rather than disposing, keeps the container usable for the next bind.

The session ids come from `pendingChapter`. SessionActionConsumer case 6 already sets that field. Right after, it should split it with CompositeIds into the company, course and chapter parts of a small `SessionIds` holder, or set null when there is no chapter. The screen's stored neighbour goes into `pendingSelection`. When content arrives, the content case moves it into `selection` before the existing lookup of a matching page, then resets it to null. That way a neighbour picked during loading still gets opened. The screen's `scrollPosition` starts at -1. At the top of bindState, a value of 0 or more moves into `pendingScrollPosition` and resets to -1, so the one-shot scroll path already there handles it. `pendingItems` is a plain list the screen fills and drops on pause.

The edge case I watch most is initialisation order. The alias fields sit at the end of the class and copy references when the field initialisers run. If `errorHandler` or `chapterInfoConsumer` is assigned in the constructor body rather than by an initialiser, the alias would hold null. I need to check where those two get their values. The SessionIds split also assumes a well-formed composite id with three parts, and how CompositeIds.part handles a short id still needs a look.

Tests should pin these points down. After attach, the presenter's `view` and the base class field are the same object. The `visibilitySubject` is created and emits what is pushed into it. A `pendingChapter` sets `sessionIds` to the three split parts, and a null chapter sets it to null. A pending selection becomes the selection when content is delivered, and then clears. A stored scroll position is applied once by bindState and not again on the next bind. `unbind` leaves `localDisposables` empty but still usable. Each alias refers to the same, non-null consumer as the field it names.